In ActivityInfo, the code that builds the parent-process and sub-process lists uses a terse local name, `lp`, for each LinkedProcessInfo it creates. It sits next to `linkedProcess` and `linkedProcessInfos` and is easy to confuse with them. Please give these locals descriptive names so the loops read clearly. Behaviour must not change at all.

In ActivityInfo there are two blocks that fill `linkedProcessInfos`. One iterates `incomingLinkedProcesses`, takes each source event's process, wraps it in a LinkedProcessInfo and adds it to the list. The other does the same for the target process of `activityModel.getLinkedProcessModel()` when that is not null. Each non-empty list then becomes `parentProcesses` or `subProcesses` through `toArray()`. Both blocks name the new object `lp`. Next to `linkedProcess` and `linkedProcessInfos`, that two-letter name says nothing about what it holds.

I'll rename `lp` to `linkedProcessInfo` in both blocks. The new name matches the type and pairs clearly with the plural list. I could pull the repeated wrap-and-add into a helper, but that changes structure for a purely readability task, so I'll leave it. Each variable is scoped to its own block, so using the same name twice causes no shadowing or clash. No other code refers to these locals. Since nothing about behaviour changes, no new test is needed; existing tests of parentProcesses and subProcesses should still pass as they are.